Tapping the download-progress notification from the version update service still opens the old home screen of the app. Since the app's main entry screen now lives in the separate home module, the notification should open that screen so users land where they normally would.

Right now VersionService builds its progress notification once, when notification is null. Its content PendingIntent targets HomeActivity from the app's own home package. The rest of the app is probably moving to the home module's main screen, so this service is likely one of the last places that still points at the old activity. If that activity gets retired, the notification would fail to open, or it would send users to an outdated screen.

The fix is simply to point the Intent at MainActivity from com.elledor.module_home.main and swap the import. The request code, the 0 flags and the channel setup stay as they are. This only works if the app module depends on the home module and MainActivity is declared in the merged manifest, so I still need to check that. A test should tap the notification while a download is running and confirm the home module's main screen opens.